The map helper class that builds data-driven style expressions goes by a generic name. That name does not say it holds style expressions, and it is easy to confuse with other map utilities. Rename it so the name reflects its purpose, and update every caller, including the line overlay that colours flight paths, so the project still builds and behaves the same.

LineOverlay builds a GeoJsonSource and a LineLayer, and it sets the line colour from MapExpressions.flightPathExpression() with a fixed width of 2f. Its Javadoc also points readers at that class. The helper is being renamed to MapStyleExpressions to make clear that it produces map style expressions. After the rename, this file's import, the colour call and the comment would all point at a name that no longer exists, so I am updating all three. Nothing else in the overlay changes: the source and layer ids keep their "-line-source" and "-line-layer" suffixes, and the width stays the same.

A pure rename is safer than keeping a deprecated alias, because an alias would leave two names for the same expressions. The other callers of the old class probably need the same edit, and I still need to search the project for them, including in comments. There is no behaviour to test beyond a successful compile. If a rendering test exists, it should still confirm that the flight path colour expression is applied per feature.